The price line in the plaza send screen is computed in the screen's message handler, and that handler no longer matches the send activity. The handler still reads a gold-type field and a room-target field. The activity now keeps the plaza group as `groupId` and the target organization as `organization`. The helper prices also reach the handler as text, while the activity stores the amount as a number. The handler should price messages from the activity's real state, so that the price, gold code and "free" label stay correct on both the world plaza and the organization plaza.

Case 4 of the handler builds the price text and picks `goldCode`. When the plaza id is empty, it takes the normal price from `LooveeService.instance.chatHelper` and uses the plain unit strings. Any other id switches to `chatHolder` and the "_org" strings. In both branches the magic, super and color checks then run in a fixed order, and each later check overrides the earlier ones. Further down, the handler decides whether to show "free". That happens when there is no target, or when the target's id equals the id of the active `chatRoom`. It also happens while `ServerTimeCountdownTimer.remainingSeconds` is above zero, the message is plain, and the id equals "1".

The handler reads `activity.goldType` and `activity.roomTarget` for these decisions. The activity has neither field. It has `String groupId`, documented as empty for the world plaza and set for an organization plaza, and `Organization organization`. Those are the values the branch logic needs, so I rename the reads to match them.

The price values are a second mismatch. `goldAmount` on the activity is a `long`, and the helper and holder prices are probably strings now. Assigning them straight across will not work. I want the amount parsed to a long, with 0 as the fallback, because the balance check depends on it. Letting a bad price string throw inside a UI handler would kill the price line. I use the project's existing number parser with a default of 0 rather than writing a new try/catch in four places. All four price reads get the same treatment: normal and super prices, from both the helper and the holder. The rest of the branch structure stays as it is: the unit strings, the codes 10024 and 10026, and the override order. This is an alignment with the activity, not a change to pricing rules.

For edge cases, the chatHelper path calls `getNormalPrice()` before any null check, as its comment already says. I am not changing that ordering here. A null or non-numeric price now gives an amount of 0. The "free" check now keys off `organization` being null, or off `organization.getId()` equalling the active chat room's id. The countdown rule keeps its `isEmpty` guard before `equals("1")`, so an empty `groupId` never matches. I also update two of the comments that named the old field. The wording elsewhere in the file still needs a look so it does not mislead.

Other parts of the project have to agree with this. The activity must set `groupId` and `organization` from its intent extras ("group" and "org") before it posts message 4. Whatever calls the price getters elsewhere should probably get the same parsing. I still need to check that the handler does not reach other old field names outside this case.

A test should set `groupId` empty and then non-empty. It should assert that the empty case uses the helper and the plain unit strings, and the non-empty case uses the holder and the "_org" strings. With `superFlag` set, `goldCode` should be "10026", and otherwise "10024". An unparsable price should give a `goldAmount` of 0. "Free" should show when `organization` is null and when its id equals the active room's id, and should not show for a different id. With the countdown positive, a plain message and `groupId` "1", the free text should win.